The loading indicator for list screens is toggled through several near-identical helpers with different names: LoadingViewUtil, ListViewHelper, LoadingStateUtil, ProgressViewHelper, and a ListViewUtils in a util package. This makes the code confusing and hard to keep consistent. There should be one helper with one call signature, used everywhere.

In the comment thread fragment, onCreateView hides the tab bar. It then calls LoadingViewUtil.setLoading(true, rootView) unless the media is known and its comments were preloaded. Other screens do the same job through ListViewHelper.setLoadingVisible, LoadingStateUtil.setLoading, ProgressViewHelper.setLoading, and a ListViewUtils in com.dalnera.util. All of them take the same boolean-plus-view arguments. Because the names differ, each caller picks whichever helper it happened to import.

I'll route every caller through ListViewUtils.setLoading in com.dalnera.ui.listview. Here that is only an import swap and a renamed call. The condition guarding the call stays exactly as it is, so preloaded comments still skip the spinner. One thing needs a look: the hashtag callback's comment says its call also hides the indicator in the fragment view. The consolidated method probably has to keep that behaviour. A test should show the loading view appears on a fresh open and stays hidden when preloaded comments exist.